The banner click handler in NewsFlashFragment copies each top news item into a throwaway local (news1 through news4) and then passes it straight on. These one-use variables add clutter. The handler should read plainly, and its behaviour should stay the same.

In the banner click switch, each case from 0 to 3 fetches topNews.get(index) into its own local, news1 through news4. The next line hands that local to toNewsDetailActivity, and the local is never used again. I'll pass topNews.get(n) directly in each case. The same kind of cleanup is going on elsewhere in the project, such as dropping single-use holder copies and unused locals.

I could fold the whole switch into one call on topNews.get(index) and bound it by the list size. That would change behaviour. The comment says any later banner does nothing, and the switch also fixes which indices are handled. So I'll keep the switch and only inline the expressions. The order of evaluation and any IndexOutOfBounds behaviour stay exactly as they are now. Nothing else depends on these locals. A check only needs to confirm that tapping banners 0 to 3 still opens the matching news detail and that higher indices still do nothing.